The loading overlay's top bar is empty. It should show the library title bar: the app-name title when the action is 0, the gallery title otherwise, each with the settings icon.

Today the title bar cannot simply be placed inside a ConstraintLayout's content. It only works when it is handed a loading flag, a refresh callback and an unused state value. It also manages the layout's constraint scope and refresh on its own. Its settings icon sends a different numeric screen action in each title variant.

It should work as ordinary ConstraintLayout content, and its settings icon should trigger the clear-library action in both variants.

Right now TopBarContent is a function object implementing (Composer, Int) -> Unit, shaped like the content lambda a ConstraintLayout would run. Its invoke does several things before it declares any children. It writes Unit into the isLoading MutableState, reads scope.b into c, and calls scope.reset(). Then it creates the two refs and builds the title and the icon. After the children, in each branch, it compares scope.b with c and schedules refresh through SideEffect when they differ. The icon's click is ScreenAction(17) when action is 0 and ScreenAction(25) otherwise.

I want the overlay in showLoadingOverlay to host this bar inside its currently empty ConstraintLayout block. The caller there has only the ConstraintLayoutScope receiver. It has no loading flag or refresh lambda to supply, and the state parameter is already unused. Resetting the scope and deciding on a remeasure is the layout's own job: it resets its scope and remeasures when its helpers change. Repeating that from inside the content would probably reset the constraints a second time. It would also write to the loading flag on every composition, which I don't want.

I could keep the Composer-shaped invoke and build the missing arguments at the call site. That would keep all the manual machinery for no gain. Instead I'll make TopBarContent a plain class taking only action and scope, with a @Composable Content() that just creates the refs and declares the children. The call site then becomes TopBarContent(0, this).Content(). Keeping it a class rather than a top-level function keeps the existing callback property where it is.

The icon's click becomes ClearLibraryAction.instance in both branches. This replaces the two numeric ScreenAction codes, so the ScreenAction import goes away. So do the imports for Composer, MutableState and SideEffect. Several things stay as they are: the dimension lookups, the title strings, the painter and the icon size. The second branch still applies simpleClickable before constrainAs, and its comment about the reversed order stays true. Any other place that builds TopBarContent with the five-argument form, or invokes it as a function, needs a look and an update. Whatever observed the isLoading flag or relied on refresh probably needs checking too.

A test should render the overlay and check the app-name title for action 0 and the gallery title for any other value. The settings icon should be present in both cases. A click on it in either variant should trigger the clear-library action and nothing else. A test should also check that title and icon end up at the top and start margins from library_title_top and library_title_start, and that recomposing the overlay keeps them there.